ScaleBottomViewLayoutBehavior reads its XML attributes by hard-coded numeric positions into the styleable. If attributes are added, removed or reordered, the wrong values get read and nothing fails at build time. The min-scale and pivot values should reliably come from the attributes they are named for.

In the XML-inflation constructor, the attributes are obtained through R.styleable.ScaleBottomViewLayoutBehavior. Then minScale, pivotX and pivotY are read with getFloat at literal indices 1, 2 and 3. Each call falls back to the field's current value, which the comment gives as 0, 0.5 and 0.5. Those indices only hold if the generated styleable array keeps exactly that layout. Index 0 is skipped, so some other attribute probably sorts first. Any change to the declare-styleable can shift these positions without any error. The generated index constants, such as R.styleable.ScaleBottomViewLayoutBehavior_behaviorMinScale and the matching PivotX and PivotY ones, track the real positions. They also make the code say which attribute it reads.

The same cleanup applies in other places. ShimmerImageView's literal indices move to its named constants in the same way. The click listener swaps raw SDK numbers for the Build.VERSION_CODES names. I still need to check that the attr names in the styleable match these constants. The defaults and the recycle() call stay as they are. A test should inflate a view that sets all three attributes to distinct values and check that each one lands in its own field. A second case should leave them unset and expect 0, 0.5 and 0.5.